Across the chat and connection code, logging goes through Timber methods with single-letter names (`b`, `c`, `d`, and `a` for tagging). Nobody can tell from a call site what level a message logs at, and the calls do not match Timber's documented API. Every one of these calls should use Timber's named methods: `tag` for tagging, and `d`, `i` and `w` for debug, info and warning. Each message should keep its current severity, text, format arguments and attached throwable. This makes the logs readable and lets log filtering by level be trusted.

In `ChattingController`, routine flow messages go through `Timber.tag(TAG).b(...)`. These include the outgoing content, the chat id, a received message, a sent friend request, an established connection, a refreshed profile and back-press handling. Success milestones such as a sent message and leaving the chat screen use `.c(...)`. Problem cases use `.d(...)`: missing local chat info, an empty user list, a failed send, a failed friend request and a failed profile fetch. The odd names make the severity unclear. Worse, `.d` reads like "debug" but marks the problem cases. Anyone reading or filtering logs gets misled.

From how the letters are used, I read `b` as debug, `c` as info and `d` as warning. I will keep that meaning and move each call to Timber's named method: `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. The order of the edits matters. A blind search-and-replace of `.d(` to `.w(` and then `.b(` to `.d(` works only if it runs in that order. Otherwise the new debug calls would be turned into warnings. I will go call by call and check each one against the meaning of its message. Turning "本地没有聊天信息" or "发送消息失败" into warnings matches what they report. A blocked send ("被对方拉黑了") is a `b` call today, so it stays at debug even though it sits in the failure handler. I am keeping levels as they are, not re-grading them.

The overloads need care too. `Timber.tag(TAG).b(e, "wtf")` in the receive handler passes a throwable first. `error.getError()` in the friend-request failure does the same. Both have to land on the throwable-first `d` and `w` overloads so the stack trace is kept. The format-string calls, such as `"ChatID: %s"`, keep their arguments unchanged. The concatenated send message keeps its concatenation.

The same pattern shows up well beyond this controller, so the sweep has to be project-wide. `ChattingViewBundle` uses `Timber.a(TAG).b(...)` for the network-hint logs, and those become `Timber.tag(TAG).d(...)`. `ReceiveMessageHandler` and `SearchUserActivity` call the untagged static forms, `Timber.b` and `Timber.d(throwable, ...)`. They move to `Timber.d` and `Timber.w` the same way. The list goes on: `SendingMessagePool`, `PacketCodec`, `MyMessageItemController`, `MyMessageItemViewBundle`, `SessionDeleteResultHandler`, `Receiver`, `KickOffHandler` and `ConnectivityReceiver` all follow the same mapping. The `eventBus.e(...)` and `eventBus.g(...)` calls nearby have similarly unclear names. They are not logging, so I leave them alone here, but they still need a look separately.

I am not adding a wrapper or a custom `Tree` to hide the mapping. That would keep the meaning of the calls hidden behind another layer. Direct named calls mean any reader can see the level at a glance. The real behaviour of the controller stays the same. This applies to `exitChatting`, the toasts, `viewModel.refresh()`, `reloadMessages()` and notification cancelling. Only the log calls change.

For testing, I want to fix the mapping in place with a test `Tree` planted in Timber that records priority, tag, message and throwable. Driving `ChattingController` with a `SendMessageFail` for `Token.sendMessage` should record a `WARN` entry. The blocked-message token should record `DEBUG`. A `SendMessageSuccess` should record `INFO`. A missing `ChatInfo` should produce a warning before exit. The receive path's exception branch should record the throwable. A grep check that no `Timber` call uses a single-letter method is cheap and stops the pattern from coming back.